A FormSwitchItem declared with a contentDescription attribute crashes while it is being built. Once it is built, its switch reads out the wrong state: "关" when on and "开" when off. Screen-reader users need it to build cleanly and announce the real state.

Today setContentDescription always reads this.switchView.isChecked(). The base RelativeLayout constructor applies the contentDescription attribute by calling this override before the subclass has created its switch. So switchView is still null, and inflation fails with a NullPointerException. Separately, the branches are swapped: a checked switch gets "关" and an unchecked one gets "开".

I can't create the switch before the base constructor runs, so the override has to cope with a null switch. In that case I pass the description to super. That way the row keeps the text from the layout and it isn't lost. Once the switch exists, behaviour stays as before: only the switch gets description plus suffix, and super is not called. I also swap the suffixes so "开" goes with checked. The test should build the item with a contentDescription attribute to cover the inflation path. It should then click the switch, call setContentDescription("自动连接") and expect "自动连接开". After a second click and the same call, it should expect "自动连接关".